When a spawned loc is created or refreshed, its saved animation state is loaded through a call on an unrelated-looking class whose name suggests it applies interface state. Every caller also passes a byte argument with no clear meaning. This makes the loc spawning code hard to follow. Loading that state should live with spawned locs and say what it does. The detail setting that is forced to 1 while a spawned loc is added, then restored, should be read and written through the session manager's options, where the client's other settings are reached.

There are several paths that create a spawned loc entry or mark an existing one with needsRefresh. Each one checks that the tile lies inside the map, meaning tileX and tileY are at least 0 and below client.worldView's getSizeX and getSizeY. Only then does it call ConditionRequirement.applyInterfaceState(loc, someByte). Entries outside the map still get linked into loadedLocs, but they keep their zero defaults. On the refresh paths, a removed loc is unlinked instead. The placement paths call locHandler.removeLoc first. When locId is 0 or more, they then save the current detail value, force it to 1, call addLoc, and write the saved value back.

The name applyInterfaceState does not describe what happens at these sites. The comments speak of captured saved state for a loc. LocDefinition is gaining an animations array, pickAnimation and a defaultPlayMode flag, so what is probably being loaded is the loc's animation state. The byte passed at each call differs from site to site: 9, 21, -50, -57, 98. I find nothing in that argument that changes behaviour at these sites. I plan to give the operation a home next to the code that owns the entries and name it for its job: a static SpawnedLoc.loadAnimState(loc) with no extra argument. Moving or renaming it inside ConditionRequirement would keep a spawned-loc concern in a class that has nothing to do with locs. It also would not help readers of SpawnedLoc, which is where the entries are built.

The method is static and public enough that the other call sites can use it. That means ScrollbarPainter, the entry creation in SequenceDefinition, and the comment there that names the old method. I still need to check whether anything else calls applyInterfaceState. I also need to decide whether the old method stays or goes. The body of loadAnimState probably needs the new LocDefinition members to pick a sequence and a play mode. I'll confirm they are reachable from here.

For the detail override, the sites use DisplaySettings.current.detailSetting, with getValue and setValue. I'm switching them to ClientRuntime.sessionManager.drawSetting, with getValue and setOption. Other code already reads settings through ClientRuntime.sessionManager, so the override probably belongs on the same object. That way the value forced and restored here is the one the rest of the client sees. The sequence stays as it is. The save happens before the force, and the restore follows addLoc. All of it stays under locId >= 0, so a negative locId still only clears the tile. I still need to check that setOption takes the same (setting, value, int) form, and that drawSetting is the same kind of object as detailSetting.

The edge cases are all about staying the same. The bounds check keeps its exact comparisons. On the refresh paths, the stored fields are multiplied back, as in loc.tileX * -1982699811 and loc.tileY * 1799154555, before the comparison. On the creation paths, the raw tileX and tileY are compared rather than the encoded fields they are stored in. I won't touch either form. Out-of-map entries must still be linked without loadAnimState being called. Removed locs must still be unlinked and not refreshed.

A test should pin down four things. First, loadAnimState runs for in-map entries and not for entries with a coordinate of -1 or equal to the world size, on both the creation and refresh paths. Second, removed locs are unlinked without a load. Third, drawSetting reads 1 while addLoc runs and is back to its earlier value afterward. Fourth, with a negative locId, the setting is never touched and only removeLoc is called.